On the personnel management screen, the user list is fetched every time the search text changes or the list is refreshed. If an older request answers after a newer one, its stale results overwrite the current list. Only the latest request should be allowed to update the screen.

The loader builds a request through ApiService's postV3En_ProjectAuth_GetRoleUser and enqueues it. Nothing ties the callback to the query that started it, so each onResponse parses the body and updates the UI no matter its order. Typing quickly in the search box, or refreshing during a search, can leave the list showing results for an older mSearch. The callback also closes the refresh header and dialog before it checks the code. The comment on the static count map says that map is only filled from unfiltered loads, so a late response could probably write into it too.

I'll keep a per-instance counter and take a new value for each enqueue. The callback returns early if its value is no longer the newest. This is simpler than holding on to and cancelling the previous Call. Cancelling would also send the older call to onFailure, which probably shows errors, and that still needs a look.

One edge case: if the latest request fails while a stale one succeeds, the stale one is now dropped. That is what we want. A dropped response also no longer closes the refresh header or dialog, but the newer response will close them.

A test should fire two loads and complete the first one last. It should check that the list and counts reflect only the second load.